The VIP rank screen compiles against the old SmartRefreshLayout package and reads the logged-in member through the opaque field MyApplication.o. The project is moving to the new refresh library package and a readable user-id field. This screen has to follow so it still builds and still sends the right member id.

VipRankActivity imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its getParams_2 puts MyApplication.o under the "memberid" key. The other list screens (MyCardListActivity, KeDouListActivity, MyTaskListActivity, TaskCenterFragment and others) are switching to com.scwang.smart.refresh.layout and to MyApplication.userId. Once the application field is renamed and the dependency moves, this file will stop compiling unless it changes too. So I retarget both imports to com.scwang.smart.refresh.layout.api and .listener, and replace MyApplication.o with MyApplication.userId.

I don't want to keep an alias for the old field. Every caller is moving in the same sweep, and two names for one value invites drift. The request key "memberid" stays as it is, since only the source of the value changes. I should check that the new library's OnRefreshListener still takes a RefreshLayout in onRefresh, so the existing override still matches. A test should confirm that getParams_2 returns a single "memberid" entry equal to the id that loginSuccessful stored.